The a_2_2 status screen has no working way to prepare its data, keep the reader's place, or show an entry. It needs to open its own local database, hold exactly 518 entries numbered 1 to 518 that are rebuilt on every start, and show the current entry's text, the a_2_2 title and an "n/518" counter. The last viewed position must be saved on exit and read back on the next visit, so readers come back to where they stopped. This matters because the screen cannot show anything useful without these pieces.

The activity already has fields for a database, a cursor, preferences and an editor, a page index and three labels. It imports SQLiteDatabase and Cursor, and it implements OnClickListener. It probably calls helpers for setup, saving and display from its lifecycle and key handling, but the bodies behind those calls are missing, so that wiring still needs a look. The sibling screens (A_1_6, A_3_6, A_6_2, A_7_5) get the same set of helpers, each with its own row count and string resource. I follow that pattern, with 518 rows and R.string.a_2_2.

I keep opening the database separate from seeding it. Opening uses openOrCreateDatabase on "A_2_2.db" and CREATE TABLE IF NOT EXISTS, with SQLException caught as the siblings do, so I import that class. Seeding runs a DELETE first and then inserts rows keyed "1" to "518". I considered inserting only when the table is empty, but clearing and refilling guarantees exactly 518 rows with no duplicates after repeated starts. Keys are stored as VARCHAR, so the lookup binds pageIndex as a string. For preferences, one helper builds the editor and another reads "Jno_Second" into savedIndex. Saving writes pageIndex under that key through the stored editor, so the editor helper has to run before any save.

For edge cases, the display reads column 1 after moveToFirst, so pageIndex must stay between 1 and 518. Otherwise the cursor is empty and getString fails. A test should pin down five things: exactly 518 rows after each start; row i holds the a_2_2 string plus " " plus i; the counter reads "i/518"; a saved index comes back through "Jno_Second"; and starting twice does not duplicate rows.